The location music picker fragment no longer lines up with the code around it. Its song-picked and play callbacks do not match what the adapter's listener now declares. The divider setup sets a gap field that the color decoration does not seem to have. The receiver registration goes through a compat helper instead of registering directly. The fragment should build again and keep working: picking a song stops the preview, broadcasts still switch and play songs, and each item keeps its 10dp low_bleak gap.

The fragment implements the listener interface of LocationMusicAdapter with onSongPicked(int) and playSong(int). The adapter side probably now declares select(int) and play(int), so I rename both overrides and keep their bodies. The picker still stops MusicPlayerController before finishing. play() still returns early when currentSongs is null and ignores positions past the end. I also need to check that any caller inside this fragment, such as the broadcast receiver, calls play rather than playSong.

The divider sets decoration.size. UniversalItemDecoration.ColorDecoration probably exposes per-edge fields instead, so I set right to 10dp. That draws the gap on one side of each item, which matches the "same gap for every item" comment for a single-direction list. The list's orientation still needs a look to be sure right is the correct edge. For the receiver, I call registerReceiver on the application context with Context.RECEIVER_NOT_EXPORTED instead of ContextCompat.registerReceiver, and keep the same filter actions. That flags overload and constant are tied to newer API levels. The P2pManager code gates RECEIVER_NOT_EXPORTED on a TIRAMISU check, so I should check the min SDK before relying on the direct call. A test should confirm three things: a pick stops playback, an out-of-range play is ignored, and the internal broadcasts still reach the receiver.